In the task list, any task whose status is not exactly "Backlog" shows no proper status label. Depending on view reuse it may show stale "In progress" text from another row or the layout default. Non-Backlog tasks should show their own status text, so each row reflects that task's actual state.

When the adapter binds a row, it checks `taskItem?.activityStatus.equals("Backlog", false)`. That comparison is case-sensitive. On a match it writes the in-progress string into `holder.statusView` and shows the pending banner. Otherwise it only hides `relPendingChanges` and never touches `statusView`. Because holders are recycled, a row that earlier held a Backlog task keeps saying "In progress" after it is rebound to a task with another status. That is the bug. The fix is to also set the status text in the else branch. Every bind then writes `statusView` whichever way the check goes.

For non-Backlog statuses I use the raw `activityStatus` text rather than adding a mapping to string resources. No other status has a localized label here, so raw text is the simplest true display. I'm updating the comment to match.

A null status still fails the `equals` check and lands in the else branch. So `setTextValue` gets null, and I need to check how it handles that, ideally by clearing the text.

A test should bind a Backlog task and then a non-Backlog task to the same holder. It should confirm the status text changes to the new status and the banner is gone. It should also cover a null status and a differently-cased "backlog".